The pull-to-refresh header and footer containers, and the list item views, go wrong when JS adds a child at an index other than 0. One case is a footer whose end container comes first, so the real footer content arrives at index 1. Each container shows only one child, so it should always show the most recent child it was given, whatever index JS reports. Otherwise the refresh header or footer can be missing or wrong.

Each of these containers holds a single child. The header and footer are created as AndroidPullRefreshHeaderContainerView and AndroidPullRefreshFooterContainerView, and the item type also acts as a single-child holder. Their add-child path probably relies on the index JS sends, assuming it is 0. That assumption breaks when JS sends the footer an end container first and then the header-type content at index 1. Depending on how each manager's addView is written, the later child is probably either stacked beside the earlier one, dropped, or rejected with an index error. None of these is what the user should see. I plan to make each container treat any incoming child as a replacement. It clears whatever it holds and shows the new view, ignoring the index. I won't try to clamp or translate the index. A holder with one slot has nothing meaningful to index into, and replace-on-add matches what React Native intends when it reorders these children.

The test builds a header, a footer and an end container, each receiving two children at indexes 0 and 1. It then asserts that each group's child list equals exactly its last child: 15, 17 and 18. Checking the full child list, not just the child at position 0, pins down that earlier children are removed rather than left behind. I still need to check that removing and re-adding children doesn't upset the refresh state the list keeps for these views.